Across the CV client screens and components, every error message box is shown by calling AqCajaMensaje.mostrar with a bare (short) 10 as the button type. Nothing at the call site says what 10 means, so a reader has to know the framework's internal codes. If those codes ever change, every one of these calls silently goes wrong. I want these calls to use the framework's named "Aceptar" button-type constant instead of the magic number. The dialogs should keep looking and behaving exactly as they do now.

Right now each error path passes an AqObjMensaje to AqCajaMensaje.mostrar with a literal (short) 10. That happens in the catch of handleClick, in the branch that reports mensajeVta's error code, and in the "VA" validation branch before the 9966 handling. The same (short) 10 literal is copied into many other screens and components. The comments there only say "type 10". The intent is an OK-only dialog, but nothing in the code spells that out.

The framework already has AqCtes in gnp.ae.aplicacion, and I'll use AqCtes.ACEPTAR at every call site. I'm assuming ACEPTAR is a short equal to 10. I still need to check its declaration, because if the value or type differs, the dialog's buttons change, or mostrar may resolve to a different overload. Adding a private constant in each class would only spread the same magic number around. Using the shared constant ties these calls to whatever the message-box code itself expects.

Every file I touch needs the AqCtes import. One component uses fully qualified names for AqCajaMensaje and AqSistema, but it still gets a plain import. Nothing else should move: the argument order of AqObjMensaje (dsarg2 before dsarg1 in the validation branch), the early return after the message, and the flgError handling all stay as they are. I'll also grep for any remaining (short)10 or (short) 10 in mostrar calls that don't appear here. A test should check that the error dialog still shows a single Aceptar button. It should also check that AqCtes.ACEPTAR equals the value previously passed.